The complaint detail screen's negotiation actions are only half covered by tests today. The single negotiation test opens a complaint as the goods' sender, replies by pressing a button found by its view id, and checks only the reply text. Nothing covers what the complainant sees: the "More" menu that asks customer service in, and "Resolved", which ends the complaint. Nothing checks that the sender's reply can carry a picture, or that each side sees only its own actions. These flows need coverage, driven through the visible labels the way a user would use them.

Right now `c4ReplyInTheNegotiation` builds its complaint inline. It takes the winner order of the first drawn goods and adds a `Complaint` with reason "r1" and text "耳机有杂音". It logs in as the goods' owner and opens the detail through the `norritix://app/app/complaint_detail` route with the complaint id. Then it clicks `R.id.reply` directly and submits only text. The assertion checks `c.replies.single().content`. Nothing checks which buttons the viewer gets, and no test covers the complainant's side.

I want three flows tested on the same kind of open complaint, opened from two perspectives. So I pull the setup into a private helper, `openComplaint(complainant)`. It picks the phone of `o.userId` when we are the complainant and of the goods' sender otherwise. It returns the detail activity together with the complaint, so tests can check server state afterwards. I keep it as a helper rather than a shared setup because the login differs between callers. It also prints the detail's texts, which helps when a label changes.

For the complainant, one test presses "More", then "Customer service", then OK on the latest dialog. It waits until `c.status` becomes 2 and asserts that "More" is gone. A second test presses "Resolved" and confirms OK. It waits until "Resolved" disappears from the reloaded detail, asserts status 3, and asserts that none of Reply, Resolved or More remain. I wait on visible state with `idleUntil` instead of a fixed idle. The reload is asynchronous, and a fixed number of passes would make the tests flaky. One subtle point: in the resolve test, "Resolved" could vanish just because the dialog covers it. That is why I also check the server status, so the test cannot pass on the wrong cause.

For the sender, the reply test now first asserts that Reply shows and Resolved does not. Resolved belongs to the complainant, so this pins the per-role split. It clicks by label rather than by id. It adds a picture through "Add picture" and `pickFromGallery` with "parcel.png", which needs the `DecodeFileShadow` config so Robolectric can decode the picked file. The assertion then also requires `images.size == 1`. The existing tail stays as it is: the detail receives the RESULT_OK result and reloads.

Other files probably change as well. The detail screen needs the More menu with its customer-service notice dialog and the Resolved confirmation, each shown only to the right role. The reply screen needs picture picking. The fake server has to handle the ask-in and resolve calls, set status 2 and 3, and store reply images. The labels "More", "Customer service", "Resolved" and "Add picture" must match the resources exactly. I still need to check that `click`, `pickFromGallery` and `DecodeFileShadow` exist in `JobTestBase` or nearby with the signatures I assume.